The message router is harder to read than it needs to be. Its constructor parameter is named as if it were a registry of handler factories, but it actually carries the plugin services. The error paths for unsupported messages and missing task IDs also create single-use locals. Clean this up so the code says what it does, with no change in behavior.

Right now the MessageRouter constructor takes a PluginServices argument called handlerFactoryRegistry and hands it straight to the HandlerRegistry constructor, wrapped with an ExecutorWrapper around the executor service. The name suggests a different type and role than it has, so I'm renaming it to services to match its type. The rename only touches the parameter and its one use. The type and the call into HandlerRegistry stay the same, so callers don't need to change.

In the message handling path, the unsupported-message and missing-task-ID branches each build an InvalidRequestException in a throwaway local before wrapping it in fdw. I'll inline those so each branch becomes one assignment to future. The messages "Unsupported message." and "Missing task ID." stay exactly as they are. I'm not touching the pending set, the ReplyCallback wiring, or the stream branch. Since nothing changes in behavior, the existing tests should be enough, provided they check that these two error futures still fail with those exact messages.